The base activity and fragment classes set up the status bar through an in-house wrapper class, and the tinting helper sits in a utils package. The app should use the ImmersionBar library directly for status bar setup and take the tint initializer from its theme package. Nothing visible should change: same nav-coloured status bar, dark font when a title bar exists, and fitsSystemWindows.

Right now XActivity.initImmersionBar calls StatusBarConfig.setTitleBar and StatusBarConfig.with. When getTitleBarId() is positive, it sets dark status bar font, the bg_nav colour and fitsSystemWindows. Otherwise it sets only the colour and fitsSystemWindows. XFragment goes through separate fragment entry points, setFragmentTitleBar and withFragment. ImmersionBar already overloads setTitleBar and with for both activities and fragments. So I can call it directly and keep the same chain of statusBarDarkFont, statusBarColor, fitsSystemWindows and init, with both branches unchanged. A single API also drops the separate fragment-specific calls. I'm not keeping a thin wrapper around it, because that is just another layer to keep in sync.

MagicInitializer is also moving from magicasakurax.utils to magicasakurax.theme, so this import changes too. TintManager and the new theme test already use the theme package. I still need to check that the ImmersionBar dependency is declared and that no other caller still refers to StatusBarConfig or the old MagicInitializer path. A test should confirm that tinted views resolve their colours through the ColorResolver set by MagicInitializer.